Opening an account's details screen (for example, tapping "Everyday" from the dashboard) should build its options menu with the "upcoming and history" item hidden. Today the menu setup looks up that item by a menu resource ID instead of the item's own ID. The lookup returns nothing, and the very next step throws. The item needs to be hidden reliably without crashing the screen, and a test should guard this behaviour.

In AccountDetailsFragment's options-menu setup, the code calls menu.findItem(R.menu.menu_send_money_3pp) and then immediately calls setVisible(false) on the result. The comment right above it says it: if no item has this id, findItem returns null and the next line throws. A resource under R.menu names a whole menu file, not an item inside it, so findItem with that value probably never matches. The call gets null and the setVisible call fails. The item the code means to hide is action_upcoming_history. The fix is to look it up by R.id.action_upcoming_history. I'm keeping the plain lookup rather than adding a null guard, because a guard would quietly hide the same kind of mistake next time.

For the test, I sign in, tap "Everyday", and wait for "COFFEE SHOP" to show up. The screen does not ask for an options menu, so the activity never builds one that I could inspect. Instead I take the fragment from main_fragment_container through PostAuthMainActivity's support fragment manager. I make a Menu from a throwaway PopupMenu anchored on the listView and call onCreateOptionsMenu with the activity's menu inflater. Then I assert that the action_upcoming_history item is not visible. Before the fix, that call throws a null-pointer error. After it, the assertion pins down that the right item is found and hidden.